The receipt-download-failed snackbar binder, and the sibling lambda classes around it, reference runtime types through opaque names like gw.j, fw.l_2 and uv.l_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types under their real names, with behaviour unchanged.

ReceiptDownloadFailedBinder sets the snackbar tone to ERROR and the message to the receipt_download_fail string, then returns uv.l_2.a. It extends gw.j and implements fw.l_2, names whose meaning is unclear at a glance. By their shape they are probably the Kotlin Lambda base class, Function1 and Unit. The super(1) call in sibling classes supports reading fw.l_2 as a one-argument function. I want to spell these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.a. I am not wrapping or aliasing the short names, because that would keep the indirection.

The same rename has to happen consistently wherever these names appear. That covers the other receipt preview binders and click handlers, ClearAction and the printer handlers. It also includes fs.b_2.H0, which becomes Intrinsics.checkNotNullParameter, and fw.a_2, which becomes Function0. Logic stays identical. A test should invoke the binder on a builder and check the ERROR tone, the fail message and a Unit return value.